When a user taps a voucher on the consumption voucher screen, the file downloads, but the app deletes it right away. The row then still offers the download, and the user never ends up with a copy of the voucher. A voucher that has been tapped should stay on the device, and its row should stop showing the download icon.

Right now `downloadFileSuccess` in `ConsumptionVoucherActivity` calls `deleteFile(File(filePosition))` on the freshly downloaded file. Only after that does it rebuild the adapter with `getListStatus(mAdp.data)`. The comment there says the deletion happens first on purpose, so that the exists flags read from disk show the deletion. That ordering is why the row never changes state: every download is thrown away before the list is rebuilt. I will drop the delete call, and the `deleteFile` import with it. The rebuild stays as it is, so `getListStatus` now finds the file on disk and the row hides `iv_download`. I'll also rewrite the comment so it says the rebuild shows the downloaded file. I'm not moving the deletion somewhere else or adding a cleanup step. The goal is to keep the file, and the existing disk-driven status logic already handles how it is shown.

The test needs to cover what the user sees and what is on disk. I'll seed an order with one txt invoice served by the fake server, log in as Alice, and open the voucher activity with that order_id. Then I find the row that shows `iv_download` and click its `cly_main`. The test waits until the list has exactly one child with no visible download icon. It also checks that the path in the first item's `md5parent` is a real file. That second check is probably how the adapter records the local path, and it rules out a row that merely looks right while the file is missing.